The card rail listener and the home navigator have callback names that do not match what the callbacks do. The "My selection" button reports itself as onCardRecycled. The channel selector card calls onCardAttached, and the handler then runs showError, which actually opens the On Now screen. The record button fires onDataChanged. Several navigator methods are misnamed in the same way: openGuide opens the wishlist, and showPlaceholder opens the About page. Anyone reading the home fragment cannot tell what a tap does without tracing every call. Please rename these so each name says what it does. What users see must not change.

In HomeBaseFragment, the two CardRailListener objects are wired to the header buttons and cards, but through names that say nothing useful. ProfileHeaderHolder sends four taps through these names. The switch profile button calls onVideoStopped, the search button calls onVideoStarted, "My selection" calls onCardRecycled, and settings calls onCardDisposed. CardRailAdapter calls onCardAttached for a card whose deep link contains CHANNEL_SELECTOR. HomeRailViewHolder reports the wishlist toggle as onTitleShown and the record button as onDataChanged. The fragment's handlers then call navigator methods that are just as misleading. showError opens LiveAccessOnNowFragment. openSignUp delegates to openGuide, which opens WishlistFragment. Nothing is broken at runtime, but the names hide what the code means.

My plan is to rename each member after the user action or the screen it leads to. In CardRailListener, the new names are onMySelectionClick, onChannelSelectorClick, onSwitchProfileClick, onSearchClick, onRecordClick, onWishlistClick and onSettingsClick. In the Navigator family, showError becomes openOnNow, openGuide becomes openWishlist, showPlaceholder becomes openAboutPage and showSignIn becomes openProfileList. In ProgramInfoNavigator and HomeNavigator, openTitle becomes openUpcomingAirings. I am also renaming parameters where the old name was wrong: the record flag becomes isRecorded, and the wishlist flag in the interface becomes add, which matches the existing comment that true means add. The handler bodies stay the same. The one exception is the "My selection" handler, which will call openWishlist directly instead of going through openSignUp. In BaseActivityNavigator, openSignUp only forwards to the wishlist opener, so the result is the same. I still need to check that no activity overrides openSignUp with different behaviour, because that would quietly change what the button does.

I considered a lighter option: keep the old names and add comments, or add new methods that delegate to the old ones. Both leave two names for one action. Because the interface members have default no-op bodies, callers could drift between the two. A clean rename is better, because Kotlin's override keyword turns any implementer I miss into a compile error instead of a silent no-op.

That default-body point is also the main risk. CardRailListener gives most members empty bodies. So a class that declared one of the old names without override would keep compiling and simply stop receiving the event. I will search for every implementer, including BaseInfoFragment, which overrides the channel selector callback with an empty body, and for any named-argument calls that use the old parameter names. The openSignUp and openAccount aliases in BaseActivityNavigator need to point at the renamed methods. ProgramInfoFragment's openTitle forwarder has to be renamed on both sides.

The boolean semantics need care because the names are changing around them. onRecordClick still receives item.isRecorded == true, read at click time. true leads to editRecording and false leads to scheduleRecording. onWishlistClick still receives item.onWishList == false, so a null onWishList passes false. I am keeping both expressions exactly as they are. Only the labels change.

A test should press each ProfileHeaderHolder button with a mocked listener and check that the matching callback fires. It should check that a CHANNEL_SELECTOR card triggers onChannelSelectorClick. For the home fragment, it should check that each callback reaches the expected navigator method: wishlist, On Now, settings with a null destination, search, and profile switching. It should also check that onRecordClick chooses editRecording for true and scheduleRecording for false.